PresetPresenter and several other classes each implement their own config-callback interface, and those interfaces name the same result and failure hooks differently. On top of that, the presenter reads the device id from the player through an accessor name that is now out of step with the rest of the code. Config listeners should share one common contract with uniform success and failure callbacks, so presenters can be wired to the config manager the same way everywhere.

Today PresetPresenter implements ConfigCallback from the cloud flow package and overrides onSdkResult and onSdkFailure. The first hands off to handleResult. The second returns early when the view is no longer active. The constructor registers the presenter with ConfigManager.getInstanceWithListener using player.getDeviceId(), and builds PresetPrefStorage with the same id and 0. NotPreviewActivity, TourPresenter and PanoramaPresenter are all moving to onSuccess/onFailure method names, and NotPreviewActivity moves from ConfigCallback to the core ConfigResultListener, just as this class does. I switch PresetPresenter to ConfigResultListener and rename its two overrides to onSuccess and onFailure, leaving their bodies alone. I considered keeping the old interface as an adapter, but NotPreviewActivity is dropping it too, so one shared contract is simpler.

The player accessor becomes getDevId(). I need to confirm that FisheyePlayPresenter exposes that name and that ConfigManager accepts a ConfigResultListener. Both result paths must still behave as before. A test should check that a success callback still reaches handleResult, that a failure is ignored while the view is inactive, and that storage and config are keyed by the player's device id.